Channel tabs with a slideshow (banner) area behave differently depending on the column's spec. Only spec "909" gets the local-style banner list, and it is the only one given the column title. Every other banner column falls back to the generic banner list. All banner columns should look and behave the same way, using the local-style banner list with the title passed through.

In FragmentFactory, the banner branch currently checks `spec.equals("909")`. If it matches, it builds `JXlocalInfoListBannerFragment.newInstance(id, bannerId, isSearh, title)`. Otherwise, in the 幻灯片区 branch, it builds `InfoListBannerFragment.newInstance(id, bannerId, isSearh)`, which never receives the title. The generic fragment is the odd one out, so I'll point the else branch at `JXlocalInfoListBannerFragment` with the same four arguments.

Once that's done, `InfoListBannerFragment` is no longer referenced in this file, so its import goes. The spec check now yields the same fragment on both sides. I'm leaving the conditional in place rather than collapsing it, to keep this edit small. Whether `InfoListBannerFragment` is used elsewhere, and whether `JXlocalInfoListBannerFragment` copes with a null or empty `title` or a missing `bannerId`, still needs a look. A test should check that a banner column with a non-909 spec gets a `JXlocalInfoListBannerFragment` carrying `id`, `bannerId`, `isSearh` and `title`.